The out-of-app call detail child screen (OutInfoChildFragment) is out of step with the rest of the app. It still uses older base classes, dialog helpers, permission and call helpers, logging, and a Realm query API with unclear method names. The other screens have moved to the shared com.zenrimex.cyvabex components, and this one probably no longer builds against them. Please bring it onto the same APIs the sibling screens use. Behaviour must stay the same: calling the contact out to their phone, the options sheet with "edit name", the rename dialog, and live updates from the stored friend record.

Today the fragment extends BaseFragment and binds its view through FragmentBindingDelegate. It reads the Person argument with BundleCompat and tags it with setSource. It watches ServerFriend rows through a Realm wrapper whose methods (w0, r, u, p, c, z, S) are unclear, and scopes its Rx chains with b_2.DESTROY_VIEW. Clicks go through ViewClicks, permissions through CallPermissions, the call through CallLauncher, and the rename through EditTextDialog, SortKeys and FriendApi. These don't match the shared types the rest of the app uses. The neighbouring live-location screen, for example, now tags people with setFrom and setFromPage. So the fix is a straight port onto those shared types. It should not redesign anything.

For the Realm part I map each call to its usual meaning. The query becomes where, equalTo on "uid", then findAll, typed as RealmResults<ServerFriend>. The change listener becomes addChangeListener, which still applies only results.first(null), so an empty result leaves the Person untouched. Closing becomes removeAllChangeListeners. The edit path uses copyFromRealm on friendList.first()!!, which returns a typed ServerFriend and drops the cast. It still throws on an empty query, as the existing comment warns, and I keep that behaviour rather than quietly changing it. The sort key is assigned through sortKey using StringUtils.toPinyin, and the update goes through MtcUserManager.updateServerFriendImpl.

Several field and method names on Person and ServerFriend follow the current model. The account id becomes cyvaBexId, type and relation become relationType, and phone is read through getPhone() on the friend. The "arg_from" extra needs an explicit cast to String?, probably because extras is no longer typed as String. getDisplayName returns a nullable value, so I add orEmpty() to keep the changed-name comparison on a non-null string. The person argument now uses requireArguments().getParcelable<Person> and setFromPage("detail"), which matches the tagging used by the live-location screen.

The new base class, BaseFragmentKt, probably doesn't declare getTitle, so it becomes a plain function that still returns an empty string and is still passed to MtcCallDelegate.callCyvaBexOut. Click handling moves to JTRxView.throttleClicks with FragmentEvent.DESTROY_VIEW. The permission check moves to JTPermissions.requestForVoiceCall and still filters on granted before calling and popping the parent JTSupportFragment. The options sheet now goes through RxSingleChoiceBottomSheetDialog.request. It wraps the one-item list in BaseQuickSingleChoiceAdapterFunction and overrides createHeaderView on a SingleChoiceHeaderFunction that is now instantiated as a class. The rename dialog uses RxEditTextDialog's builder names (setPositiveButtonText, setNegativeButtonText, setDefaultText, request) and keeps the 32-character limit.

The edge cases are what I must not disturb. applyFriend must not run before observablePerson exists, and the existing ordering comment relies on the listener not firing synchronously. I assume addChangeListener behaves that way, but that still needs a look. Blank or unchanged names must still be filtered out so no update is sent for them. userDisplayName still falls back to serverFriend.phone when the name is blank. Other callers of the renamed Person setters and of MainSupportActivity are being updated separately, as the live-location screen shows.

A test should check several things. A change to the matching ServerFriend updates both person.phone and observablePerson.phone. A change in the resolved display name touches the observable only when the name actually differs. An empty query result leaves the Person as it was passed in. Renaming to a blank or identical name sends no update. A valid rename sends a detached copy whose name and sortKey are both set. Denying the voice-call permission neither starts a call nor pops the parent.